The grid-code test that sends a regulation and a feature's parameters with the installer's PIN only taps the charger before it connects over Bluetooth. It can run ahead of the app's own opening of the charger. It should wait until that is done, so its connection isn't replaced.

Right now the test calls main.tapCharger("Shed") and then goes straight to connectOverBluetooth(device). Tapping only starts the app's flow of opening the charger. If that flow is still running, it can probably set up its own connection afterwards and replace the one the test made. The test would then be talking to the wrong connection, or fail now and then.

The statistics test already has a private helper that taps and then waits for the control-screen request. I'm moving that into the shared charger helpers as an extension on Activity called openCharger. It taps, then waits until the app asks for ZalraRiaActivity, and returns that intent. A shared helper is better than copying the wait into each test. Here I can ignore the returned intent, because the test opens its own screen through ChargerEvleViaActivity.newIntent(main). I need to swap the import from tapCharger to openCharger, and the other grid-code and statistics tests change the same way. The test should still check that the regulation and feature parameters, sent with the installer's PIN, reach the device.